The app needs a "维保记录" (maintenance records) label that can be shown in the top navigation area. It should use the small text style and the primary theme colour, so it changes with the theme. It should also not be rebuilt on every recomposition, just as the existing shared navigation pieces are not.

Today the singleton object holds composable lambdas as fields, such as tapBlocker and settingsTopNav. Each is built once, and the same instance is passed around so recomposition can skip it. There is no fixed label for maintenance records yet. The place that needs it would otherwise build its own Text lambda inline, and that would create a new instance on each recomposition. So I add another field in the same style: a Text with the fixed string, Typography.small and ColorSchema.primary. I reference the theme objects rather than hard-coding a colour or size, so a theme change restyles the label.

I make it internal and leave off @JvmField, because only module code should use it. Whoever consumes it, probably a TopNav call elsewhere, still needs wiring up. I should also check that Typography.small and ColorSchema.primary exist under those names. A test should check that the label renders the exact text and that the field returns the same instance each time.